The image pager screen does not build. Its page-change listener is written against an unclear `ViewPager.e` type with methods named `a` and `b` instead of the real ViewPager listener interface. Two of its view bindings also point at ids that probably do not match its layout. The screen should compile, the back arrow should close it, and swiping between images should update the moment's caption text.

Right now `ImagePagerActivity` binds `contentTxt` to `R.id.moments_content` and hangs `finish()` on a click of `R.id.re_back`. Yet the header image it binds is `R.id.header_back`, so the back handler is probably tied to an id this screen's layout does not use. I'll check the layout. I expect the caption to be `image_content_txt` and the click target to be `header_back`, the same view already bound as `headerBack`. The listener passed to `setOnPageChangeListener` is an anonymous `ViewPager.e` with `a`/`b` overloads. That cannot compile against the support library. It needs to be `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` carrying the existing bodies.

I'll keep `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`. That keeps the fix minimal and matches how `GalleryActivity` is being repaired in the same pass, alongside the other renamed ids in `CreateNewMoment` and `MomentActivity`. The listener is still only attached when `momentIndex != -1`. A test should check that selecting a page sets `contentTxt` from `findMomentAt(i)`, and that tapping the header back arrow finishes the activity.